The meeting inbox card binding (`MeetingInboxBinding`) is written against one-letter names: `g()`, `l()`, `m()`, `p(...)`, `u0.f_2.b`, and a `ClickHandler.Listener` type. Its sibling bindings are moving to the descriptive data binding names. Once they do, this class is the odd one out and may no longer compile against the shared base class and click callback.

It should use the same readable names as the others. Behaviour must stay as it is: empty rows hidden, the status colour rule kept, and the card click still reported.

Today `MeetingInboxBinding` overrides four base-class hooks under the names `g()`, `l()`, `m()` and `p(int, int, Object)`. It implements `ClickHandler.Listener` and writes every text view through `u0.f_2.b`. The names are unclear. `g()` is the bind pass: it reads and clears the dirty flags under the lock, then fills the rows when mask 10 is set. `l()` reports pending bindings while the flags are non-zero. `m()` resets the flags to 8, and the constructor calls it. `p` just returns false. Nothing about the behaviour is wrong. The problem is that the sibling bindings such as `LaqDetailBinding`, `InboxItemBinding7` and `AppointmentFormBinding` are being moved to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `ClickHandler.ClickCallback` and `TextViewBindingAdapter.setTextIfChanged`. Every method here carries `@Override`, so once the base class uses those names this class has to follow.

The fix is a straight rename that mirrors the other bindings. The constructor's call to `m()` becomes `invalidateAll()`. The class now implements `ClickHandler.ClickCallback`. Each `u0.f_2.b(view, text)` becomes `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged(view, text)`. I write that adapter fully qualified, as `LaqDetailBinding` does, rather than importing it the way `AppointmentFormBinding` does. That keeps the edit inside the bind pass, and it probably avoids any mix-up with a same-named adapter elsewhere. Only the method names, the `onFieldChange` parameter order, the implemented type and the adapter calls change. I leave the body of `executeBindings()` alone: the visibility calculations, the green-or-saffron status colour and the shared from-user visibility on `llFromDepartment`.

`onFieldChange` needs care. The parameter order goes from `(int, int, Object)` to `(int, Object, int)` to match what `LaqDetailBinding` now declares. Because the body ignores its arguments and returns false, the reorder cannot change behaviour. It only has to line up with the base-class signature, or `@Override` will fail.

Some pieces still need a look. The click method this class implements has to match whatever `ClickCallback` declares, so I check its name and parameters. `InboxItemBinding7` now imports `ClickHandler` from `app.callback` rather than `app.click`, so this file's import has to resolve to the same class. The constructor still builds `new ClickHandler(this, 1)`, and id 1 should keep reaching the card handler. Other bindings that still call `u0.f_2.b` or use the old hook names will break in the same way, so I search the module for them.

The edge cases are all existing behaviour I must not disturb. `invalidateAll()` sets the flags to exactly 8, and 8 falls inside mask 10. That makes the first pass fill every row, and with a null `resultSet` it hides all of them. `hasPendingBindings()` still returns true while the dirty flags are non-zero. `setTextIfChanged` should skip redundant writes the way the old call did. That is probably true given its name, but I confirm it in the adapter.

A test should bind a card with a null `resultSet` and assert that every row is gone. It should bind one with some fields empty and check that only those rows hide. It should also cover the case where `fromUserFullName` is empty but `fromDepartment` is set, and assert that the department row hides too. The status should be green for Approved and Completed and saffron for anything else. Clicking the card should deliver callback id 1. Compiling against the renamed base class and `ClickCallback` is the first check.